Our Compose lambdas and callbacks return `j4.r_2.a` as their Unit result, not Kotlin's standard `kotlin.Unit.INSTANCE`. That name is opaque, and it breaks any caller that expects a real `kotlin.Unit`. Every function-style return across the codebase should use the standard Unit value so the code reads clearly and interoperates with Kotlin.

In `CategoryLabelLambda`, the outer invoke and the two nested `Function2` lambdas (the one that calls `IconButton` and the icon content with the "Filled.Edit" icon) each end by returning `j4.r_2.a`. The role of `j4.r_2` is unclear from its name, but it is used everywhere a Kotlin function type must yield Unit. Any Kotlin caller comparing against `Unit`, or code that expects the standard type, probably sees a mismatch. Readers also have to guess what `r_2.a` means.

The fix is to return `kotlin.Unit.INSTANCE` in all three places. I'm not redefining or aliasing the old class. I do this consistently across the other callbacks too: `ActionWrapper`, `BoundAction`, the DAO `Callable`s (which import `kotlin.Unit`), and the lambdas that cache a local `unit`. Leaving a mix would keep both types alive. The interfaces like `w4.q_2` still need a look but don't change here. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` by identity, and that the edit button still calls `onEdit` with the grocery.